MineFragment no longer compiles against the shared APIs it uses, which have been renamed. The wallpaper event it subscribes to, the user-info field on VipEvent, the user-cache accessor on AppManager, and the way the default avatar is set on ImageLoader2 no longer match the fragment's code. The "Mine" page must build again and keep working: reset the avatar, react to VIP changes, and refresh user info.

MineFragment still uses the old names. It imports and subscribes to WallpaperEvent. In the VipEvent handler it reads event.info. In refreshUser it calls AppManager.loadUserCache(). In resetUserView it passes the default head image to ImageLoader2 through placeholder(...) before into(...). The companion files show the same rename sweep elsewhere: PageTagEvent becomes PageBackPressedEvent, adapter callbacks are renamed, and NatureMineFragment reads a different LoginEvent field. So the fix here is probably the same: follow each new name, not add shims or aliases. The wallpaper event is now WallpaperChangedEvent, and the empty handler keeps its signature with that type. The VipEvent field becomes userInfo, and the vip == 0 branch reads from it the same way. User data comes from the AppManager.userCacheData property. For the avatar I switch placeholder to load so the default image is the thing actually loaded. With only a placeholder, no source is given and the image may never show, so load is the right call.

The null handling stays as it is. The let blocks skip the work when userInfo or userCacheData is null. I still need to check that userCacheData returns the same user type that bindUserInfo expects. A test should confirm three things: a logged-out reset shows the default head image, a VipEvent with vip == 0 updates the VIP text views, and refreshUser does nothing when the cache is empty.